After the main activity is recreated (for example on rotation), the city picker on the home screen no longer fills, and picking a different city does not refresh the restored tabs such as the directory list. Both should keep working across a recreate, as they do on a fresh start.

Today the typed fields homeFragment, directoryFragment, eventsFragment and guideFragment are assigned only in selectFragment, and only when it instantiates a fragment itself. The comment there says a fragment found by tag leaves them as they are. After a recreate, the fragment manager restores the fragments, so those fields stay null in the new activity. The restored HomeFragment also never gets the new mHandler. The city list probably can't reach the activity, and a city change probably doesn't get delivered to the directory.

I'll look the four tags up in getSupportFragmentManager() in init, right after mHandler is built. If HomeFragment comes back, I'll call setMainHandler on it. This is simpler than reworking selectFragment's find-by-tag branch, which only runs when a tab is selected. Any tag that is missing just stays null, as on a fresh start. The comment in selectFragment needs updating to match. A Robolectric test should do five things: open the directory, recreate, wait for the picker to fill, pick the second city, and expect its venues in the directory list.